Share-info lookups are split across two different entry points: this plugin calls `ShareInfoFetcher.fetch`, while the Weex More and Share modules call `ShareInfoFetcher.getShareInfo`. All callers, including the game plugin's share flow, should use one shared utility in baselib. That keeps share behaviour consistent and lets the duplicate helper be retired.

Right now the game plugin works out a `sourceType`, which becomes 4 on one branch. It then calls `ShareInfoFetcher.fetch` with that type and `roomInfoData.room.id`, passing an anonymous `ShareInfoFetcher.ShareInfoCallback`. The More and Share modules reach the same data through `getShareInfo` with the same kind of callback. Having two names for one lookup is the problem. I'm moving every caller to `ShareUtils.get` with a `ShareUtils.GetResultListener`, rather than settling on either `fetch` or `getShareInfo`, because the target is the common baselib utility. `ShareInfoFetcher` can probably go away once nothing imports it.

The arguments stay the same, so how `sourceType` is chosen doesn't change. I still need to check that the overridden methods in the anonymous class match the `GetResultListener` interface. I also need to check that `room.id`, which is passed here without `longValue()` unlike in the Weex modules, fits the parameter type of `get`. Any other remaining callers need the same switch. A test should confirm that the chosen type and room id reach the lookup, and that the listener's result still drives the share.